In the login flow, LoginActivity's fields and helper methods carry names that say nothing true about what they hold or do. The stored agreement version is kept in a field called loginAttempts. The agreement request is called loadNotice. This makes the agreement version check in the callbacks hard to read and easy to misuse. Names should describe what they actually hold and do, with behaviour unchanged.

Right now AgreementVersionCallback4 queries the local agreements with "0". For every row whose second column is non-null it parses that column into activity.loginAttempts, so the last such row wins. It then compares the first server agreement's version against that value and inserts the agreement only if the server version is greater. Finally it calls LoginActivity.loadNotice. Despite the name, loadNotice requests agreement "226" and hands the result to LoginResultCallback, which does the same version check for type "1". The field has nothing to do with login attempts, and the method has nothing to do with notices.

I'm renaming the field to storedAgreementVersion and the method to loadEnglishAgreement. It's a pure rename, and every use in LoginActivity and LoginResultCallback has to follow. While I'm in there, the other misnamed fields get the same treatment: pendingCount, lastStatus, errorCode and customerFlag, plus the methods loadSurveyStatus and loadCustomerInfo. Their uses in VersionLocationCallback and CountryCallback have to follow too.

Behaviour has to stay the same. With no matching rows the field keeps its previous value, and a non-numeric version still throws NumberFormatException. A test should pin down two things. A server version of "4" against a stored 3 inserts the agreement and "3" does not. The agreement "226" request runs either way.